The card test only checks that a couple of the owner's posts appear on a business card's posts page. It says nothing about how that page behaves once the owner has more posts than fit on one page. Real owners can have many posts, so we need coverage for this case. The first page should show the owner's newest posts. Older ones should come in only when the list loads more, and nothing should be lost or repeated along the way. Opening the card again should also put the newest post at the top.

Today `cardListFiltersAndOpensTheCardWithItsThreePages` opens the card details and switches `id_view_pager_card` to page 1. It then waits until the pager's texts contain "家用新风系统整机" and "求购轴流风机 50台". The owner has only those few posts, so everything fits on one page and paging is never exercised. The later check on the turned card waits for "家用新风系统整机" again, which also says nothing about order.

To make paging matter, I seed posts before launching. The test already talks to the backend through `AppRun.call`, so I post twenty supplies as "13800000003", who is probably the card's owner, via "/supply/add". The `supplyType` alternates: "2" when `i % 2 == 0`, "4" otherwise, so both kinds appear. Titles run "名片新品第1条" to "名片新品第20条". The two original posts are then the oldest.

On the posts page I find `id_recycler_view_card` and wait until its adapter is non-null and holds exactly 20 items. That pins the first page size and shows the older two are not there yet. Then I trigger the next page by calling `autoLoadMore()` on the page's `id_smart_refresh_layout`. This needs an import of `SmartRefreshLayout`, and I use it rather than scrolling the list, because scrolling is harder to drive reliably in this harness. After loading more, I wait for exactly 22 items and for both original titles to be visible. An exact count catches duplicates or a page that silently drops items, which a plain text check would miss.

For the turned card, I change the wait to look for "名片新品第20条", the newest post. This checks that the page opens newest-first without paging. The existing assertion that "三叶罗茨鼓风机" does not appear stays as it is. One thing still needs a look: whether the seeded posts leak into other tests that share this backend state, since the seeding is never undone.